The favor presenter on the group-buy goods detail screen registers with the default EventBus when it is built but never unregisters. After the activity closes, it keeps receiving "login_suc" and keeps the activity alive. It should stop listening when the screen is destroyed.

FavorPresenter registers itself with EventBus.getDefault() in its constructor so it hears "login_suc". Nothing ever unregisters it. The bus therefore holds a reference to the presenter for the life of the process. Through goodsProvider, and probably other fields, that reference keeps the detail screen's objects reachable. A later login event would also run favor logic against a screen that is gone.

I'll add a destroy method that unregisters the presenter from the default bus, to pair with the register in the constructor. I'll also update the class comment. PinTuanGoodsDetailActivity's teardown already calls goodsDetailPresenter.destroy(), so I'll call favorPresenter.destroy() next to it. I prefer this over moving registration into activity lifecycle hooks, because the presenter owns its own subscription. Whether FavorManager needs its own cleanup still needs a look. A test should check that after destroy a posted "login_suc" no longer reaches the presenter.